Two device calls that scripts use do not do what they claim. When sendMail gets a single receiver, the cc list is dropped, while several receivers keep it. addAddrBook returns "success" but never adds the contact, unlike saveContact. Scripts that use either call silently lose data. Both should behave like their working counterparts, and the device tests should cover these cases.

In UMDevice, addAddrBook only calls RTHelper.enterService and exitService and returns "success". Nothing reaches the contacts provider, so a script sees success with no effect. saveContact already writes the contact operations, so the simplest fix is for addAddrBook to call saveContact(args) between the enter and exit calls. That is better than copying the insert logic, which would let the two drift apart. In sendMail, the call to device.sendEmail on the single-receiver path passes null as the cc argument. The several-receiver path, which the existing test checks, delivers cc. I give the single path the same cc handling. I pass extra_cc split on commas when extra_cc.length() > 1, and otherwise null, so an empty cc still sends no cc extra.

In the test I add a single-receiver sendMail with a cc and assert that EXTRA_CC holds exactly that address. In the contacts test I go through addAddrBook instead of saveContact. I assert it returns "success" and that the contacts operations include the name and phone number. Because addAddrBook delegates to saveContact, this covers both paths.